The presenter interface for completing an order names its operations in a misleading way. The calls are onTransferred and onTransferResult, and the long parameters are named id, target, order and old, and card1 and card2. This invites swapping the gas card and the bank card. The methods and their parameters should say what they actually do.

Right now the TransferView interface declares onTransferred(long id, long target, long order, long old) and onTransferResult(String error, int type). CompleteOrderActivity calls onTransferred to submit a completed order, and it calls onTransferResult to fetch driver info by phone, passing type 1 or 2. The presenter takes card1 and card2 and maps them to the gas card and the bank card only by position. A comment warns that swapping them swaps the cards. Four longs in a row with meaningless names is the real hazard, and the "error" name on a parameter that carries a phone number is simply wrong.

Wrapping the ids in types would be heavier. Reordering the arguments would break callers silently. So I'm renaming only: completeOrder(orderId, truckId, gasCardId, bankCardId) and getDriverInfo(phone, type). Argument order and behaviour stay the same. The interface, the presenter and the activity's three call sites have to change together. Any other implementers of TransferView still need a look. A test should pin down that the gas card id and the bank card id land in the matching fields of ReqCompleteOrderInfo.